The ESC and TSC print managers each build their own 50 × 40 mm label header: size, gap, direction, status query, reference, tear and clear. That duplication means a change to paper size or printer settings has to be made twice and can easily drift. Both label paths should share one header setup and keep producing the same labels.

Today `ESCPrintManager.printOrderInfo` creates a `LabelCommand` and runs the header sequence inline: size 50 × 40, some setup calls, then `addTear(EscCommand.ENABLE.ON)` and `addCls`. After that it draws the QR code and the text. `TSCPrintManager.label` repeats its own copy: `addSize(50, 40)`, `addGap(2)`, `addDirection(FORWARD, NORMAL)`, `addQueryPrinterStatus(ON)`, `addReference(0, 0)`, `addTear` and `addCls`. I'll move the ESC sequence into a package-visible static factory that returns the ready `LabelCommand`. `printOrderInfo` keeps its null check first, then calls the factory. `TSCPrintManager` calls it too, so its `EscCommand` import is no longer needed there.

A static method on `ESCPrintManager` is the smallest step and needs no new class. A shared base class or a new file would be heavier than two callers justify. The main risk is that TSC now gets whatever header ESC builds. Before switching, I need to check that the ESC setup calls between `addSize` and `addTear` match the TSC list exactly, gap and reference included. If they don't, TSC labels shift or feed differently. A test should compare the bytes from the factory with the old TSC header sequence. It should also check that each label output still starts with that header.